The rental screens open the rent-unit picker and expect to hear back through `ChangeRentUnitPopup.IListen` and its `changeUnit(String)`. The popup takes a differently named callback, so those screens do not compile and never learn which unit was picked. The popup should accept their listener and report the choice to it.

Right now `ChangeRentUnitPopup` stores a nested `UnitSelectListener` and takes it in the constructor. When a unit row is tapped, it calls `onUnitSelected(unit)` if a listener is set, then calls `g()`. The rent screens are probably written against `IListen.changeUnit`, so the callback contract does not match them. I could add a second interface or a small adapter and keep both names. But this interface is only the popup's own nested callback, so renaming it in place keeps a single contract. I would rename the field type, the constructor parameter, the call in the click handler and the interface itself together.

The behaviour around the call stays the same. A null listener is still skipped, `g()` still runs, and the listener is still told before `g()`. Any existing implementers of `UnitSelectListener` need a look and must move to `changeUnit`. A test should check that tapping a unit calls `changeUnit` once with that exact string before the popup closes, and that a null listener still closes the popup without crashing.